Exporting a saved process to XPDL and importing that file back is only exercised for a process without packages. A real process usually carries packages, added through Process properties > Data > Packages, and each activity has its own characteristics for every package. Today nothing confirms that a package reaches the exported XPDL or that it survives import. The export should write each package, under its name, into the file, and the import should bring the package and each activity's package settings back, so a round trip keeps the process's data intact.

The existing export/import test builds a process with activities and a review transition that has conditional routing. It saves the process under /dmadmin, exports it to a temp file, and blanks the objectId so the import creates a new process. It never gives the process any data, so package handling in the XPDL writer and reader goes untested. Any gap there would only surface on real processes, where packages are the normal case.

I'll extend this test rather than write a new one. It already has the full save, export and rewrite-then-import path I need. Before saving, I add a package named "Order". Its type id comes from EditorClassFactory's type info manager, looked up for dm_document. I put the package into the process data's packages, the way the properties dialog does. Then each activity gets package characteristics for it through the factory: true, true, false, "CURRENT", null, false. That mirrors what the UI attaches per activity. Activities without characteristics would be an incomplete model, and the writer probably expects them.

After export, I check the raw text for a docNS:Package element with Name="Order". That pins the namespace prefix and the name attribute, not just that the word appears somewhere. The class comment should also say the package is covered. The writer or reader code in other files may need changes to produce or consume that element; that still needs a look. It would also be worth asserting that the imported process has the package and per-activity characteristics, not only that the exported text contains it.